The business-category test in EscalationsPeopleAndBasketsTest covers only two delete outcomes: a non-forced delete of a parent with children fails, and a forced delete succeeds. It never checks what happens when a forced delete reaches a category that a task still uses. We want the test to pin down that case. The forced delete should report, per category, that it is in use, and leave the hierarchy in place. Once the task no longer references the category, the forced delete should succeed as before. Without this, a regression that deletes categories still in use would go unnoticed.

The test creates a "Travel" category and a child "Flights" under it, and throws away the child's BCID. It then checks that deleteBusinessCategory(parent, false) raises BusinessCategoryHasChildrenException, and that deleteBusinessCategory(parent, true) returns an empty list. The non-empty-list path, where the forced delete reports problems, is never exercised. The in-use rule is therefore untested.

I'll keep the Flights BCID so I can assign it to the existing task via setBusinessCategoryOnTasks with the tkiid already used in this test. A forced delete of the parent should then return a list whose first entry is a BusinessCategoryResult. Its getTaskException() should be a BusinessCategoryInUseException. I'll also look up "Travel" with getBusinessCategory and check that its ID still equals the parent BCID. This shows the parent survives even though only the child is referenced. The result object decides neither way whether the child is removed, so I'll assert only on the parent.

Next I clear the assignment by passing null as the category to setBusinessCategoryOnTasks. The existing assertion that a forced delete now returns an empty list stays as the closing check, so the same call is tested both ways. This needs imports for BusinessCategoryInUseException and BusinessCategoryResult. I cast the list element because deleteBusinessCategory probably returns a raw List. Whether null is accepted for clearing the category, and whether the result list puts the in-use entry first, both still need checking against the API behaviour.